The Zego peer class no longer compiles against the rest of the project. It imports the accompany mixer from a package where it no longer lives. It reads stream settings through field names the parameter class does not offer. Its JSON code calls accessor methods the fastjson API does not have. Separately, entering a room crashes outright when the native audio library did not load. I want the peer to build again and to behave as before. When the native library is missing, entering a room should still succeed, with the local voice simply carrying no effects.

Right now the peer imports AccompanyMixer from com.jalbetec.audio.voice. The new recorder service base class imports it from com.jalbetec.audio.effect, so the type now lives there, and the import has to follow it. VoiceEffectMapper stays in the voice package. MSAEParam was already imported from effect. That part is a one-line fix.

setStreamerStreamEngineParameter reads width, height, bitrate, minBitratePercent, fps and encoderType from videoConfig, and the audio bitrate from audioConfig. The parameter class probably now exposes these as videoParameter and audioParameter. The names there are width, height, bitrateKbps, bitrateMinPercent, frameRate, encMode and audioBitrateKbps. I still need to check that class to confirm the exact names and types. The semantics must not change. Both bitrates are still in kbps and get multiplied by 1000. hwEncoder is still true only when the encoder mode is 0. The comment that this only takes effect before init still holds. I'll just reword it to name encMode.

The JSON code uses calls like a(key, value), b(text), c, d, e, f, h and j on fastjson's JSONObject and JSONArray. These have no meaning I can pin down, and they are not part of the fastjson API the project depends on. I'll replace them by what each site clearly intends. Building maps becomes fluentPut. Parsing text becomes JSONObject.parseObject. Reading fields becomes getString, getJSONArray, getJSONObject, getLongValue, getIntValue and getBooleanValue. I use the primitive-returning getters on purpose, because the fields are assigned to long, int and boolean locals. A missing key then gives 0 or false rather than a null unboxing crash.

Two reads need care. The extra-info read of "isVideo" used a different letter from the pos-list read, but both are clearly boolean, so both become getBooleanValue. The mixed-stream, configMixStream and configPkMixStream logging objects stay the same apart from the call names. The existing JSONException catch blocks stay. One thing I'm not changing is RecvCustomCommandProcess calling hashCode on msgType: a message with no msgType would still hit a null there, and that is outside this fix.

For the native library, enterRoom currently constructs ZegoAudioPreProcess unguarded. If NativeLibraryLoader failed, that construction throws UnsatisfiedLinkError and the whole room entry dies. ZegoMediaPlayerPreProcess is getting the same treatment: it catches the error and leaves its handle at 0. So here I catch UnsatisfiedLinkError around the constructor, log it through LogManager, and let zegoAudioPreProcess stay null. I could check a loader flag up front instead, but catching at the point of use covers any way the library can be missing. It also matches the sibling class. The cost is that every later use of zegoAudioPreProcess has to tolerate null, and I still need to go through those call sites. If any dereference it unconditionally, they need a guard so voice effects quietly become no-ops.

A test should confirm that the stream parameters map to the same peer fields, including bitrate times 1000 and hwEncoder only for encMode 0. Building and then parsing an updateParticipant message should give back the same id, slotIndex and isVideo. A PK-scene message should be ignored. Finally, enterRoom without the native library should complete, leave the preprocess null, and survive any later voice-effect call.